In the settings-screen tests, the local holding the translated HUD editor button prefix (the "main.hud_editor" text plus a space) is called `hud`. That name reads like a HUD object, not the label prefix it really is. The tests that drag HUD panels should say plainly what they press: the HUD editor button for EKitPvP, ECombat and each extra module. The tests must keep the same behaviour and assertions. Only the name should tell the reader what the string is for.

In `hudEditorsDragPanelsAndSavePositions`, the string `hud` is built once from `tr("main.hud_editor") + " "`. It is then joined with "EKitPvP", "ECombat", each `FeatureModule`'s `displayName()`, and "EClickDelay" to find the matching button through `play.press`. The test drags each panel, presses Escape, and checks the saved `hudX`/`hudY` values, such as 150/100 for the extra modules and 820/446 for the snapped EClickDelay box. Nothing there is wrong. The trouble is the name: in a test full of HUD positions, `hud` looks like a panel or config and not a button label prefix.

I'm renaming it to `hudEditor` at the declaration and at every use in this method. The other choice is to inline the `tr` call at each `press`, but that repeats the lookup many times and makes the long drag lines harder to read. A helper that returns the full label would add a new thing for a two-part join. One descriptive local is enough. The same local exists in `MenuScreensTest.mainScreenOpensEveryScreenAndBackReturns`, and I'll rename it there too so both tests read alike. While I'm tidying, the terse names in `Play`'s button lookup (`b`, `o`) and the unused `EPopCounterHud` import in the mixin handlers test probably deserve the same care.

Because this is only a rename, the drag coordinates, expected positions and the EClickDelay edge-snap comment stay the same. The check is that every old use is renamed, so the test compiles and presses the same labels. The existing assertions already cover the behaviour, and no new test is needed.